The view binding for the user-info tag layout does not compile: it refers to resource ids and layouts through `R$id` and `R$layout` imports, which don't resolve as source references. It should use the app's ordinary `R` resource class, so the module builds and the binding works again.

Right now `LayoutUserInfoTagBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It uses `R$id.im_icon` and `R$id.tv_content` in the `missingId` lookup block, and `R$layout.layout_user_info_tag` in `inflate`. In Java source the generated resource constants are reached as nested classes of `R`, as `R.id` and `R.layout`. The `$`-joined names are unclear here and don't resolve, which breaks compilation. The fix is to import `com.rallenia.bondee.R` once and qualify each reference as `R.id.*` or `R.layout.*`. I could add separate nested-class imports instead, but a single `R` import matches how the other binding classes handle it.

Only references change. The lookup order (im_icon, then tv_content), the null checks and the inflate-then-`addView` handling of `attachToParent` all stay the same. Several sibling bindings need the same edit, for example `ToastLayoutBinding`, `LayoutUnlockPanelBinding` and `ItemImSayHiBinding`, which imports `com.ralvifen.local.chat.R` instead. A check should confirm that the module compiles and that inflating this binding finds both views. It should also confirm that a layout missing `im_icon` still reports that id.